The article context popup's action listeners are still written against the old menu item type. The menu code now uses a different menu item type, so the save action in the popup no longer fits it. The save action needs to keep working, and it should still close the popup before the save happens.

ActionClickListenerH implements the ActionListener interface nested in app.feed.menu.MenuItem. Its onAction receives a MenuItem. When called, it dismisses the popup and then passes the article to onSaveArticle on the popup's listener. The sibling listeners (U, E, M) have the same shape and are moving to MenuItem2.ActionListener, so this class has to move with them. I only need to swap the import, the implemented interface and the onAction parameter type. The save behaviour and the dismiss-first ordering stay as they are.

I am not changing what H does. The listener still calls onSaveArticle, and dismissal still comes first so the popup does not stay open over the save. Whoever wires these listeners into menu items probably needs a look to confirm it passes MenuItem2 instances. A test should fire the save menu item and check two things: that the popup is dismissed, and that onSaveArticle is called exactly once with the chosen article.